When two threads send on the same UdpSocket at once, a datagram can go to the wrong peer or carry the wrong payload. The socket reuses one shared outgoing packet for every send. Concurrent writes should each reach their own destination with their own bytes, so that one socket can be shared across threads.

The write(byte[], int, InetAddress, int) method fills a single shared packet, forWrite. It points the packet at the caller's array and sets the length, address and port, then sends it. Nothing stops a second thread from changing that packet between another thread's setup and its send. One thread can then send its bytes to the other's peer, or send the other's bytes. I plan to make write synchronized on the socket. That makes setup plus send atomic and keeps the reused packet, without allocating a packet per call. The writeString overloads probably end in this method, but I still need to check that every send path goes through it. The existing warning that msg must not change until the send returns still applies.

The test should force the interleaving rather than hope for it. I hold the sender's monitor, start a thread that writes "a" to peer a, and wait until it is BLOCKED. Then I write "bb" to peer b from the holding thread. Each peer must receive exactly its own string.